Listener beans are sometimes not wired to their topics. When a listener bean is a proxy or subclass, or uses the short `@MqttListener("topic")` form, the consumer can miss or misread its topics. Each listener should always receive messages on the topics its annotation names.

Today `parseListener` reads the annotation with `callBack.getClass().getAnnotation(MqttListener.class)`. That is a plain Java reflection lookup on the runtime class only. If Spring wraps a listener in a proxy subclass, for example for AOP, `getClass()` returns the proxy, and the annotation is probably not found there. The same goes for an annotation declared on a superclass or used as a meta-annotation. The lookup also returns the raw annotation. If `value` is meant as an alias for `topic`, which the `@MqttListener("test/consumer/b")` usage suggests (probably through `@AliasFor`, still to confirm), then `topic()` returns nothing for the short form, and that listener is skipped.

Spring's `AnnotationUtils.findAnnotation` searches the class hierarchy and returns a synthesized annotation with aliases resolved. It is the right tool here, rather than adding manual superclass walking. The other `MqttConsumerConfiguration` copy needs the same one-line fix. A test should register one listener using `topic =` and one using the value form. It should assert that each receives only its own topic while the observer gets both.